When a control on PortHandlerIO_01 is handed to the base PortHandlerIO and the base reports a real communication error, such as a closed port, callers only ever see error 10. The base's actual error code should reach the caller so failures can be told apart and diagnosed.

In portIoControl, the body after its local declarations runs inside a try whose catch of Exception turns anything into throwCommException(10). That includes the fall-through path to super.portIoControl(cIS). So when the base class raises a CommControlException carrying its own code, the wrapper swallows it and rethrows it as 10. The comment above the block even says this is intended, but it hides useful information. I only want to keep the masking for unexpected failures inside this class's own handling.

Narrowing the catch to specific exception types would be harder to get right. Moving the super call out of the try would change the control flow around the early return. Adding a catch for CommControlException that rethrows it, placed before the generic catch, is the smallest fix. It probably also lets CommControlExceptions thrown from this class's own code through unchanged, which seems fine. The comment needs updating to match.

For the test, I'll use a subclass whose checkOpenPort passes on the first call and throws error 4 on the second. Sending it a PortHandlerIOStruct with control ID 2 should report "4 null", not "10 null". That subclass assumes checkOpenPort runs once in this class and again in the base for that control, which I still need to confirm. The existing assertions that expect 10 must keep passing.